The application singleton exposes the signed-in user through an unclear name, getUser_2(). The device id goes through getDeviceId_2(). Callers across activities, fragments, utilities and tests read poorly and invite confusion about which accessor is correct. The accessors and their call sites should use clear, descriptive names, with no change in behaviour.

Today every place that needs the signed-in user calls OwnApplication.getInstance().getUser_2(). That covers the null checks that send logged-out people to LoginActivity, the caching of the user's own Rong UserInfo, and the access_token parameter. ParametersUtils takes the device id from getDeviceId_2(). The "_2" suffix says nothing about what these return, so I am renaming them to getCurrentUser() and getPhoneDeviceId(). While I'm at it, the local userTemp_2 in EditDataActivity becomes updatedUser, and the private getUserId_2() in UserDetailedActivity becomes readUserId(), since it only reads the "userid" extra.

This is a pure rename, so null handling stays exactly as it is. Every caller has to move together, or the build breaks. That includes the instrumentation tests, which assert that the restored or third-party user id and access token match the server account. This test file only needs its two calls switched to getCurrentUser(). Its assertions keep pinning down that login restoration still populates the current user.